The date range picker on the My Performance screen has three problems. Rotating the device or returning after the app was killed while the picker is open can crash the app when the picker restores itself. Tapping the date range control twice quickly can also crash, because the picker gets shown twice. In time zones west of UTC, a chosen range comes through shifted by the zone offset, so stats load for the wrong days. The picker should survive state restoration, open only once per tap burst, and report the days the user actually picked.

Right now the calendar constraints get an anonymous `CalendarConstraints.DateValidator` that accepts dates up to `render.dateRangePair.second`. Its `writeToParcel` is empty, and an anonymous object has no `CREATOR`. When the dialog fragment saves its state and later rebuilds the constraints, the validator cannot be unparcelled, so restoring the picker fails. The library's `DateValidatorPointBackward.before(...)` applies the same rule, disallowing days after the end of the current range, and it handles parcelling correctly. That lets me drop the hand-written class and the `Parcel` import. Writing my own Parcelable validator with a stored end and a `CREATOR` would also work, but it is more code for a check the library already provides. `setEnd` stays, because it still limits which months are shown.

The double-tap guard checks `datePicker.isVisible`. That only becomes true once the fragment's view is on screen, and `show` commits its transaction asynchronously. A second tap before that commit runs passes the check, and adding the same fragment instance twice throws. I'm switching to `isAdded` together with `showNow`. Because `showNow` commits synchronously, the fragment is already added when the next tap arrives.

For the selection, a range picker gives back start and end milliseconds at UTC midnight, but the rest of the screen reads dates in the device's zone. Subtracting `TimeZone.getDefault().getOffset(...)` from each value turns UTC midnight into local midnight of the same calendar day. I compute the offset separately for each end, because a range can cross a daylight-saving change. The offset is taken at the UTC instant rather than the local one, so right at a transition it could be off by an hour. I'll probably accept that, since only the day matters. The end value stays at midnight of the last day, not its end. Whether the view model treats that end as inclusive still needs a look.

Something I haven't settled: the preset selection and the `setEnd` bound come from `render.dateRangePair`, which is probably in local time, while the picker expects UTC. Whether those need the reverse conversion needs checking. Tests should cover three cases. First, rotate and reopen while the picker is showing, and with "don't keep activities" on, and confirm there is no crash and days after the end are still disabled. Second, a rapid double tap should open exactly one picker. Third, in a zone such as UTC−5, picking a range should deliver local midnights for the same calendar days the user tapped.